The question-feedback test suite covers only one path: filing a problem report with a picture, then previewing, supplementing, closing and deleting it. It does not check that a bad web login keeps the user on the authentication screen. It does not cover the question form's rules: kinds are filtered by type, the submit button stays disabled until a title is entered, and the log is uploaded as a zip that cannot be previewed. It also does not cover withdrawing an open ticket, or the error a user gets when adding information to a closed ticket. These are the flows users hit, and they need coverage.

Today the setup opens FeedbackAuthenticationActivity and logs in with alice's correct password right away. The only test then checks that QuestionFeedbackActivity is on top before it works with the picture ticket. That check belongs to the setup, not to one test. Every test starts from a logged-in feedback screen, so I move the check into the setup where all tests get it. Before the good login I add a failed one with a wrong password, and I assert the authentication activity is still on top. That pins down that a rejected credential does not let the user through, and it does so without a separate test fixture.

For the question path, I open iv_use_ques_feedback and check which kinds are offered. "Sign-in" should be listed and "Mail" should not, which suggests question kinds differ from problem kinds. That is an inference from the strings I expect, and the real lists still need a look. After picking "VPN connection" and typing a description, tvCommit should still be disabled. It should only become enabled once etFeedbackTitleContent has text. That pins down the required-field rule instead of only the happy path. After "Upload now" the server should log a createOrder call. In the record list, the new ticket should have exactly one attachment in agv. Clicking it must not navigate away from QuestionFeedbackDetailActivity, and it must not trigger any previewFile call, because a zip has no preview pages. I check the server call log as a string for "previewFile", which is deliberately loose so that any variant of the path counts.

The third test files a Mail problem, opens the record list, enters selection mode and taps delete. It confirms that a "Withdraw feedback" dialog appears and then cancels it. It does not withdraw, because the existing test already covers deletion, and here I only want the confirmation step. Then I close the ticket through tvClose and its "Close" confirmation. Next I try tvContinue with a new description. The expected outcome is the toast "Could not add to the feedback. Please try again." and staying on QuestionFeedbackSupplementActivity. This probably relies on the fake server rejecting supplements to closed orders. I need to check that the test server behaves that way rather than assume it.

The tests use host.find, the toast list and settleUntilStable. They also rely on the fake server's recorded calls, as the existing test does, and need ViewGroup and the detail and supplement activity imports. No production code changes. This is coverage of the current behaviour.